The DailyRoutine class is hard to read and maintain. Several private methods have names that say the opposite of what they do. One is named as if it reports a blocked slot, yet it returns true when a region's condition holds. Others claim to "set if unset" or to check day compatibility, and they do neither. On top of that there are many dead locals, pointless aliases and single-letter or misleading variable names. I want this file cleaned up so that names match behaviour and the dead code is gone, with game logic, data reading and results left exactly as they are.

This is a pure readability pass over DailyRoutine. The worst problem is isSlotBlocked. Its own doc comment says it "Returns true when the region's condition holds", and it returns false when a superseding region from regionKind is active. Every caller in tickRegions' loop, the activation loop and the power checks for regions 4 and 1 reads it as "holds". So the name is inverted, and anyone reading those callers gets the logic backwards. I'll rename it regionHolds. Along the same lines, tickSlotsA walks regionFlags, regionLimit and regionKind, so it becomes tickRegions. Its local regionKeys actually holds flags, so it becomes flags.

setIfUnset doesn't test whether anything is unset. It returns early when findSlotIndex(region) finds an active slot, and otherwise goes on to make an adjustment. The comments at its call sites already describe it as skipping while the region is active. So adjustUnlessActive is the honest name, and its parameter becomes region instead of slotKey. isDayCompatible looks only at the four bonusOwner outcomes against the current slot position, with step down refused at slot 0 and step up at the last slot. It has nothing to do with days, so it becomes isBonusCompatible. Its a/b/c/d locals get outcome names, and the pickRandomCompatible javadoc is updated to match. tryStateByEnergy, per its doc, compares unitOffsets against limits, so it becomes tryStateByOffsets at all its call sites.

Then there is the dead code. There are a lot of "int unused = 0" locals, and an unused a/b/c triple in durationOf. There are assign-in-condition temporaries that are never read again: flags, timeEnd, valueA/valueB, status, index, found, value, target, tierCode and key in the effect lookups. There is a returned "max" and an alias array in adjustBase. In each case I inline the expression straight into the condition, return or call argument. I need to make sure every removed temporary really is never read later. For example, the flags I drop in the schedule loop is flagsC. The other variable there, flags, is still assigned (flags = 8) and has to stay. In adjustBase, alias points to the same array as base, so clamping through base behaves identically.

Some other names get cleaned up too. The name ruleCount0 becomes ruleRowCount, the sizes arrays holding {8, 16, 32, 64} become masks because they go to hasObjFlag, and unit2 becomes other. The l/m cell coordinates become cellX/cellY, and keyC/keyD become route/slot to match the groupSetA[route] indexing used elsewhere.

There is one ordering subtlety. Inlining a call that used to be assigned inside a condition must not change whether it gets evaluated. In every case I'm touching the call stays in the same position, so short-circuiting stays the same. Evaluation order inside the expressions is also unchanged. In particular, pickRandomValue and readByte in the rule-reading loop keep their order, which matters because that loop consumes the data stream.

Nothing outside this file should need to change. All the renamed methods are private, so there can't be external callers, though a quick search for the old names is still worth doing to catch any lingering comments. As for tests, since behaviour should be identical, the useful check is a regression comparison: load the same data, then run tick, rest and sleep sequences with a fixed random seed. Base values, region activation and timers, unit states and the results of pickRandomCompatible should all match the current behaviour, including the early-return cases in adjustUnlessActive when the region is active.